The register screen's menu listener writes the picked country code and gender into the view model's saved-state handle through an opaque `d` call. Other writers use the handle's readable `set` API. These writes should use `set` too, so the same keys are written more clearly and consistently.

In `RegisterMenuItemClickListener`, the country branch stores only the two-letter `countryCode` under "country", and the default branch stores `gender.name()` under "gender". Both go through `viewModel.handle.d`. It is unclear what `d` means, and the registration code elsewhere (first name, last name, password, age permission) is moving to `handle.set` for the same kind of write. Leaving this listener on `d` would make it the odd one out. Because it is probably the same store-under-key operation, I keep the keys and values exactly as they are and only change the call to `set`.

Before assuming `set` behaves the same as `d`, I still need to check the handle's type. Stored values must not change: country stays the code string, not a CountryInfo object, and gender stays the enum constant name. A test should select a country and a gender, then read both keys back from the saved-state handle and confirm those exact values.